In TopicLessonActivity, some parameter names don't say what they hold. The `id` in `getIntent` is actually the series id. The `mTitleView` in `initView` uses the member-field prefix even though it is a local parameter. Callers and readers should see names that match what each value is, consistent with the other activities being tidied.

In `TopicLessonActivity.getIntent`, the int parameter `id` is put under the "seriesId" extra and later read back into the `seriesId` field. So the bare name hides which id callers must pass. Calling it `seriesId` makes call sites self-describing. The intent key and the default of -1 in `initView` stay as they are, so behavior doesn't change.

The `initView` override calls its `TitleView` parameter `mTitleView`, and the `m` prefix wrongly suggests a field. I'm renaming it to `titleView`, both in the call to `super.initView` and in `setTitle`. I'm doing this rename rather than dropping the prefix everywhere, because only the parameter is misleading.

The same parameter rename applies to the other `WrapperStatusActivity` and `WrapperSwipeActivity` subclasses, such as MyOrderActivity, StudyHistoryActivity, SetActivity and SchoolDetailActivity, for consistency. Java doesn't bind override parameter names, so nothing else needs to change. No test beyond compiling is needed, since behavior is identical.